The sleep activity item provider sizes its card image from a screen-width helper with an unclear name, `d.a()`. Readers cannot tell what it returns. The code should read clearly as using the screen width, with the same sizing result, matching the sibling providers.

SleepActiveProvider2 works out the image width as `(d.a() - DeviceUtils.dip2px(39)) / 2`. The height is then `realWidth * 28 / 42`, and both are applied through RecyclerView.LayoutParams. The comment above the calculation only explains the 28:42 ratio. Nothing at the call site says that `d.a()` is the screen width, which is what the arithmetic assumes. The same pattern appears in SleepActiveProvider, and that file's comment even names `d.a()` literally. So I'll point both at `ScreenUtils.getScreenWidth()` and update the import. I'll also reword SleepActiveProvider's comment to say "screen width".

The risk is behavioural. I need to check that `ScreenUtils.getScreenWidth()` returns exactly what `d.a()` returned: the same pixel width, the same orientation handling, and no change around insets. If it does, the measured height stays identical. A simple check is to assert the computed layout params width and height for a known screen width, before and after. Other callers of `com.obvavo.sdk.mix.f.d` probably need the same update.